While I'm on an established call, a second incoming call shows its ringing screen over my call. If I reject it, the call screen can bounce back to the incoming screen for a call that no longer exists, instead of returning to my ongoing call. After rejecting, the ongoing call's screen should stay shown and the first call should stay established.

CallActivity collects viewModel.incomingRingingCall with only filterNotNull applied, and reacts to each emission by showing the incoming screen. The flow probably re-emits the current ringing call whenever any call updates. After the second call is rejected, an update can arrive that still carries the old ringing value. It passes the null filter and reopens IncomingCallFragment for a call that is already gone, so the user is pulled away from the first call's CallFragment. Putting distinctUntilChanged ahead of filterNotNull drops those repeats. Because the distinct check comes first, a null emitted when ringing ends still resets it, so a later genuine ring still gets through. I prefer this to adding guards inside the collector that check whether the call still exists. It is a one-line fix, and a comment will explain why.

The new test in IncomingCallTest places a keypad call and waits until it is Established with CallFragment shown. It then pushes a second call and rejects it with reject_call_btn, waits for IncomingRejected, and idles so any stale emissions can land. Finally it asserts that CallFragment is still shown and the first call is still Established.